The Bluetooth add-device screen reads the regional server config through cache calls that no longer match how the regional cache is loaded and queried elsewhere in the app. Device Wi-Fi set-up needs to keep sending the region's DNS server, and the device-type property lookup needs to keep using the region's cloud URL.

Today AddDeviceByBlueToothActivity calls QuariMexCache.init with the application and then QuariMexCache.getConfig in two places. The first is where it builds the DNS list sent with the Wi-Fi credentials. The second is where it picks the URL for getDeviceTypePropListByPageForApp. BlueDeviceConfig does the same job with a different entry point, QuariMexCache.load, so the cache is already being used inconsistently. The cache is probably moving to a single instance that loads on first access and exposes the regional H5IPConfigBean through its own getter. I will use QuariMexCache.getInstance(MyApplication.getInstance()) to make sure the cache is loaded, then QuariMexCache.getH5IpConfig(), at both sites. That matches the call BlueDeviceConfig is switching to. I could keep the returned instance and call through it, but matching the other call site keeps both set-up paths identical.

The behaviour around the bean must not change. If the bean is null or its DNS is empty, no DNS entry is sent. If jvssUrl is null or empty, the default cloud URL is used; otherwise jvssUrl is put in front of the path. Tests should pin down three cases. With cached config that has a DNS, the list holds exactly that entry. With no config, the list is empty and the default URL is used. With a jvssUrl set, the request goes to that host's path. Other callers of the old init, load or getConfig methods still need a look.